The delivery screen's total amount loses its minus sign when the total is negative but greater than -1. For example, -0.50 is shown as a positive 0.50. Negative totals such as those caused by returns should keep their sign, and thousands grouping and two decimals should still apply.

The total is rounded with setScale(2, HALF_UP), so toPlainString always contains a decimal point. The code then splits that string at the point, parses the integer part with Long.parseLong, and passes it to formatThousands before adding the fraction back. For a value like "-0.50" the integer part is "-0". That parses to 0, so the sign disappears and the screen shows ￥0.50. Totals of -1 or below keep their sign, because the parsed long is still negative.

CommonUtils already has formatSignedAmount, which takes the plain decimal string. I'd rather call it than patch the sign check inline at this call site. I still need to confirm that it handles the "-0.xx" case and produces the same grouping as formatThousands. The comment above still describes the old split, so it should be reworded.

A test should check that -0.50 shows a minus sign, that -1234567.50 and 1234567.50 are grouped with two decimals kept, and that 0.00 shows no sign.